CommissionManageModel still reaches the backend through the old ApiClient.getService() entry point and HttpHelper.subscribeInModel. Other models are moving to the shared app API service. This model should issue its four requests the same way, so the networking layer has one consistent path.

Right now each of the four methods in CommissionManageModel does the same thing. queryCommissionManage, getFundDetails, isH5Withdraw and needUploadAddressProof each build the call from ApiClient.getService() and hand it to HttpHelper.subscribeInModel together with the ApiCallback. Elsewhere, models are being moved to ApiClient.appApiService() with HttpHelper.subscribe. Leaving this one on the old pair means two access paths and two subscribe helpers survive, which blocks retiring them. I'm switching both the service accessor and the helper in each method rather than only the accessor. Otherwise I'd still be tied to subscribeInModel.

The parameters and the callback type stay as they are, so callers are unaffected. Still, I need to check that HttpHelper.subscribe accepts an ApiCallback here. The other models pass ApiObserver, BaseObserver and ApiCallback, so there are probably overloads, but I should confirm. I also need to check whether subscribeInModel did anything extra, such as threading or loading state, that subscribe does not. A test should confirm that each of the four endpoints still delivers its result or error to the given callback.